Every screen test currently has to load the app config by hand right after starting the home activity, or it runs against an empty catalogue. This step is easy to forget and duplicated everywhere. Tests should start with the config already in place, so each test skips that setup call.

Today each test in SettingsTest opens MainActivity through AppScreens.home() and then calls AppScreens.loadConfig(home) before navigating to course 1 with NavigationController. The same pair of calls repeats in the backup, home, catalogue, mock exam, section list and course data tests, sometimes through LearnHost.loadConfig or Jobs.loadConfig. That repetition exists only because starting the app does not leave the config stored. Instead of adding the call to every new test, I am moving config loading into the shared start-up path, probably inside TestHost. That path still needs a look to confirm it waits until the courses are written before it returns.

With that in place, the loadConfig calls in answerDisplaySwitchesReachTheExamsCreatedAfterThem and updatePromptRules go away. The rest of each test stays as it is. One case needs care. CatalogueTest used to insert extra learning paths before loading the config. Because the config now loads at start, its paths are already stored before the test inserts its own. That test should confirm the strip still counts 7 items. The settings tests should still find course 1 in CourseDetailFragment.